The item-icon drawing calls in the faction overview screen wrap arguments that are already whole numbers in redundant integer casts, such as the crown icons beside the faction money total and the build yes/no icons. The extra casts and parentheses add noise, draw compiler and IDE "unnecessary cast" warnings, and make these long rendering lines harder to read and review. Please tidy these calls so the arguments are passed plainly, with no change to where or how any icon appears on screen. Similar redundant casts are being cleaned up in other client files at the same time.

The overview screen draws several item icons through `field_146296_j.func_82406_b`, passing the font renderer, a texture manager, an `ItemStack` and two screen coordinates. In the faction header block it draws `GARBEVEXJewelry.kingcrown` at `xOrigin-52` and `dukecrown` at `xOrigin+18`, both at `Y-11`. Further down it draws `buildyes` or `buildno` at `xOrigins, ys` depending on `data`, and in the relations section `buildno` at `xrowRelations, ys`. Every one of those coordinates is wrapped as `(int)(...)`, even though neighbouring calls in the same method, such as `setRole(..., (xOrigin-43), ..., (Y-8))` and the `drawFullSizeString` call using `xOrigin+102` and `Y-10`, take the same variables with no cast.

That pattern tells me these values are almost certainly `int` already, so the casts do nothing and only trigger redundant-cast warnings and clutter. I still check the declarations of `xOrigin`, `Y`, `xOrigins`, `ys` and `xrowRelations` before relying on it. If any of them turns out to be a `float` or `double`, dropping its cast would not compile, and that case would need its own decision instead of this cleanup. The compiler confirms it either way: a missing narrowing cast is an error, not a silent change in behaviour.

I am removing only the casts and the parentheses that exist just to hold them, and leaving the surrounding code alone. That means no edits to the `GL11.glPushMatrix`/`glPopMatrix` pairs, the `RenderHelper` calls or the offsets. The arithmetic `xOrigin-52` and `xOrigin+18` stays exactly as it is, so integer addition produces the same pixel positions. I could also strip the extra parentheses around plain arguments elsewhere in the file, like `(xOrigin-43)`, but that is purely stylistic and would widen the review for no gain, so I leave it. The same kind of cleanup is happening in other client files, such as an unneeded cast on `menuButtons.get(l)` and literal alpha values like `100` and `200` passed to the tessellator, so this file matches them.

There is no runtime behaviour to pin down with a new test. The check is that the project compiles with no new warnings, and that opening the faction overview still shows the king and duke crowns beside the money total and the build yes/no markers in the same places as before.